The line reader's constructor checks the charset against a project-specific constant, `Charsets.DEFAULT`, and rejects anything else. The accepted encoding should be plain US-ASCII, named through the JDK's standard charset definitions, so the requirement is explicit. The project helper can then be retired.

Today the constructor throws a NullPointerException for a null charset. It throws IllegalArgumentException("Unsupported encoding") unless the charset equals `Charsets.DEFAULT`. The comment says this is deliberate: a bad charset should fail at construction instead of on the first read. The trouble is that `Charsets.DEFAULT` hides which encoding is meant. I intend to compare against `StandardCharsets.US_ASCII`, which the JDK provides, and to reword the comment to say US-ASCII. That keeps the early-failure behaviour and the exception types unchanged. It also removes this file's dependence on the custom constant.

Other callers of `Charsets.DEFAULT` probably need updating too, or the helper class removed, and I still need to check where it is used. If that constant was not actually US-ASCII, callers passing it will now be rejected. Tests should pin down three things: US-ASCII is accepted, another charset such as UTF-8 throws IllegalArgumentException at construction, and null still throws NullPointerException.